Nothing in the meeting-notes tests checks how long the app waits before retrying after a server error, or when it stops retrying. A regression there could hammer the server or silently give up. Add unit coverage that pins these waits and cut-offs.

RetryPolicy decides whether a failed request is tried again and after what delay. The decision depends on the error code the server returns, on the attempt count, on a leading int argument and on a boolean flag. The existing tests in this class only cover ErrorPolicy.classify, so none of this logic is checked. I want a test that sits beside the classify checks and holds the exact values: a null result means no retry.

For "timeout" with the leading argument 0 and the flag false, the test should expect 1000 ms at attempt 0, 10000 ms at attempt 2 and null at attempt 3, which marks the end of that ladder. "slow_down" should back off much longer, 60000 ms at attempt 1. "llm_rate_limited" should give up by attempt 2. With the leading argument 1, the flag decides the outcome: true gives 3000 ms at attempt 0, and false gives null. I am not sure what the 1 stands for, so the test only asserts the outcomes. Callers elsewhere read the delay table through RetryPolicy too, and I still need to check that they stay consistent with these numbers.